When entities are added to a collection from the edit-collection screen, the result is turned into display text right away, on the background thread, outside any UI context. The dialog then holds only a plain string. So the text cannot follow the UI's resources, and the facts behind it are lost: which collection, how many were added, how many were already there, and why a failure happened. I want the dialog to hold the add's outcome as data, with the text resolved where the screen is drawn. The messages shown should stay the same.

Today QueueBlock handles a chosen CollectionListItem by launching on Dispatchers.getIO() and calling Builder4.add. It maps the returned count to a StringResource:
- zero gives the "all already there" resource;
- fewer than the id count gives PaletteTokens.tokenG;
- exactly one gives the "one added" resource;
- anything else gives the "several added" resource;
- a RuntimeException gives a failure resource.

It then calls BaseTask.resolveString on that resource with a null composer, on the IO thread, and stores the resulting string in the dialog's ValueHolder. EditCollectionScreenUi just prints String.valueOf of it. Resolving a resource with no composition context, off the main thread, is probably the weak point. It also throws away everything except the final text.

I'll store the outcome itself instead. Several added becomes an AddedMultiple carrying the count and the collection name. A partial add becomes an AddedMultipleSomeAlreadyAdded with the added and already-present counts. A failure becomes a FailedToAddResult carrying the name and the exception message. The two cases that need no data, one added and all already present, stay as their StringResource tokens (tokenH and tokenP). A static QueueBlock.message maps an outcome back to its StringResource: tokenF, tokenG, the failure resource, or the token itself. EditCollectionScreenUi then resolves that with its own composer.

I considered keeping the strings and only moving resolution into the UI. I decided against it because the payloads are cheap to carry and could later feed formatted text. For now, message does not pass them into the text.

The ordering of the checks needs care. I test zero first, then a single-id request, then partial, then full. The single-id check now comes before the partial check, but with one id, added is either 0 (caught first) or 1. So the single-id case still yields the one-added message, as before. When several ids are requested and only one is added, the result remains "some already added". I cast the long count to int to fit the new constructors. A null exception message becomes the text "null" through String.valueOf.

The collection name now has to be read from CollectionListItem. The UI renderer must switch to message(). Anything else that reads dialog.value as a string still needs a look.

Tests should check that each pair of requested and added counts gives the right outcome type, with the right counts and name. They should also check that a thrown exception gives a FailedToAddResult carrying its message, and that message() returns the same resource for each case as before.